Many job tests reach a returning user's main screen by hand-copying the same launch, register and relaunch steps. The copies have drifted: some wait for the user to be stored locally and others do not. We want one shared way to reach it, so the tests behave alike and the flow is fixed in one place.

In this base class, mainScreen() launches the app, waits for registeredAnonymously(), waits until dao.userDetails is non-null, launches again and follows to MainActivity. The games, contests, hashtag, feed stories, story ideas and suggestions tests repeat this without the dao wait. ToolJobTest goes through its own returningUser() helper. So whether the second launch sees a stored user depends on which copy a test uses, which probably invites flaky runs. I'll add a single returning-launch helper in the main activity package that returns the MainActivity. Every test will call it and drop its private sequence, and ToolJobTest's returningUser() goes away.

The helper probably needs to keep the stored-user wait, since the second launch likely depends on it. Here mainScreen() still waits for the mainViewPager adapter before returning, because that wait is specific to this base class. I should check that nothing else calls returningUser(). The existing tests should pass unchanged through the helper, and one of them should confirm the relaunch lands on MainActivity, not onboarding.